Setting the title or hint color of our custom edit text to white in XML has no effect. The view keeps its default color instead. Any color a developer sets explicitly through these attributes, including opaque white, should be applied.

When the attributes are read, `array.getColor` is called for `CustomEditText_titleColor` and `CustomEditText_hintColor` with -1 as the fallback. Then `titleColor`/`defaultTitleColor` and `hintColor`/`defaultHintColor` are overridden only when the result is not -1. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So an explicit white is indistinguishable from "attribute absent" and gets dropped. Picking another sentinel would only move the collision to some other color, because every int is a valid ARGB value.

Instead, I'll decide by whether the attribute is present, using `array.hasValue` on the same styleable index. The existing -1 fallback to `getColor` can stay, because it is only used when the value is missing, and then it is never assigned. Colors that are not set still keep their defaults. A test should inflate the view with white title and hint colors and check that both the current and default colors equal white. A second test should confirm that omitting the attributes leaves the defaults untouched.